The product description and legal sections choose how to render their HTML by screen width. Wide layouts get the rich header rendering, and every other device falls back to the plain text view, which drops much of the formatting. The rich rendering should instead depend on whether the device can show a WebView, the same rule the delivery and returns screen follows, so that content looks the same across screens.

Right now showDescription and showLegal skip null or whitespace-only text. Otherwise they ask ViewUtils.isWideLayout and, when it returns true, hand the HTML to renderHtmlInto on binding.headerLayout. If it returns false, they make the text view visible and fill it from HtmlCompat.fromHtml in compact mode. Screen width is the wrong question here. What decides whether full HTML can be shown is whether a WebView exists. DeliveryReturnsFragment is moving to ViewUtils.isWebViewSupported, which checks PackageManager.FEATURE_WEBVIEW, and to loadLinkInto, which adds a WebView to a container and makes the container visible. I'm reusing those two helpers rather than adding a width-or-feature combination, so that all screens share one rule.

Edge cases: isWebViewSupported treats a null context as false, so a detached fragment takes the text-view path, and requireContext is only reached in the WebView branch. loadLinkInto takes a LinearLayout, so I need to confirm that headerLayout's binding type is one. It also appends a new WebView on every call. Description and legal both go into the same header, so repeated calls would probably stack views, and that needs a look. I also need to check whether isWideLayout and renderHtmlInto still have other callers. Tests should pin down three cases. With the feature present, a WebView is added to the header. With it absent, the text view becomes visible with the spanned text. With blank input, neither happens.